The rewarded video view still reads its ad data through Java-style getters such as getVideoUrl() and getDefaultAdVideoFilePath(). The ad data models now expose these values as Kotlin properties, so the view no longer lines up with them. Update the view to read the properties so the module compiles and default and in-house video ads play as before.

In its init block, RewardedAdView picks its video source from the ad data. When the unit is a default-video unit, it takes the SDK's default file path, template HTML and time-to-reward from JoypleIAAData, and leaves the landing URL empty. Otherwise it casts the data to JoypleIAAJoypleData and reads that unit's video URL, template, landing URL and time-to-reward. All of these reads go through getter calls. JoypleIAAData now declares isDefaultVideo, defaultAdVideoFilePath, defaultAdTemplateHtml and defaultTimeToReward as vals, with defaultTimeToReward falling back to 15. The old calls therefore need to become property access.

I keep the branching and the cast exactly as they are. This is a mechanical move to property syntax, not a behaviour change. JoypleIAAJoypleData presumably exposes videoUrl, adTemplateHtml, landingUrl and timeToReward in the same way, which I still need to confirm. The volume lookup does not depend on the ad data and stays as it is. A test should check both branches. A default-video unit should get the default values and an empty landing URL, and an in-house unit should get its own four values.